On the share-profit details screen and the partner (second edition) screen, tapping "去分享" on a row shares that row's teacher column page, titled and thumbnailed with the teacher's name and avatar. The product now wants it to share the institution's home page instead, branded with the institution's name and logo. The share should credit the current user as the sharer, so promotion is attributed to whoever shares, not to the person listed.

Today both initSPEvents implementations build the link from the row's id, giving page/specialColumn/index?uid=...&shareId=.... They set the title and thumb from the row's nickname and avatar, and the Sina text and dialog image are tied to that row as well. I plan to switch both to AppUtils.getShareHomePage with "group/detail/" and "?share_uid=". Title, thumb and image will come from SharedPreferencesUtil's mechanism name and logo. I'll build the Sina text from the share URL string directly instead of web.toUrl(). The row data is then no longer used for the link, though I keep the signature so the adapters still call it. I'm also renaming the RecyclerView id to id_rv_share_profit_details and updating the class and method comments so they describe the new behaviour.

In the tests, both the teacher-list share and the share-profit-details share should now expect the group/detail URL with share_uid set to the current user, not the old specialColumn URL. The lookup in the share-profit-details test needs the renamed id. getShareHomePage probably reads AppUtils.content_id, which is static, so AgentPartnerTest.setUp resets it to null. That keeps one test's value from leaking into the next and makes the expected URL deterministic.